Our network calls repeat the full response type as an explicit generic argument to `AutoDispose.autoDisposable` (and, in places, to `ComposeUtil.schedulersTransformer`). It is noisy and has to be kept in step by hand whenever a response model changes. The calls should rely on inference instead, with behaviour unchanged.

In `getSpash` of `GuideWebAdActivity`, the advert request already calls `ComposeUtil.schedulersTransformer()` without a type witness. It then calls `AutoDispose.<ResponseResult<List<AdvertModel>>>autoDisposable(...)` with one. The subscriber is a `BaseObserver<ResponseResult<List<AdvertModel>>>`, so the type is spelled out twice in the same chain. If someone edits one and not the other, it fails to compile, and the witness adds nothing. Java's inference should resolve the generic from the `as(...)` call on the typed upstream, just as it apparently already does for `schedulersTransformer()` here.

I will drop the witness and keep the lifecycle scope provider and observer exactly as they are. I am applying the same cleanup across the other activities that chain these calls. The one risk is that inference fails somewhere and the code does not compile, so a build is the real check. Runtime behaviour, including disposal at the matching lifecycle event, should not change.